Our test classes each carry their own small "output must contain these lines" assertion. MapCommandsTest, DifficultyTest and TeamsTest each define one, with slightly different failure message wording, and PersistenceTest just borrows MapCommandsTest's copy, so one test class depends on another. I'd like a single shared way to assert that a run's output contains a set of lines, available to every test. It should report the missing text together with the full output on failure. Then new tests stop copying it, messages stay consistent, and no test class leans on another's internals.

Today the same helper exists several times. MapCommandsTest and DifficultyTest each have a static `has(List<String> out, String... texts)` that loops over the texts. Each call does `assertTrue(TestServer.has(out, text), ...)`, with a message of the text, " in:", a newline, and the joined output. TeamsTest has the same loop but its message uses " in" and a newline, with no colon. PersistenceTest does not loop at all. Its `has` simply forwards to `MapCommandsTest.has`, which ties it to another test class only for an assertion.

The natural home is `TestServer`. It already offers `has` and `grep` over the output lists every test works with. I'll add a static `expect(List<String> out, String... texts)` there with the loop and a single message format that names the missing text and dumps the output. I could instead promote `MapCommandsTest.has` to the shared one, since PersistenceTest already points at it. Or I could add a common base test class. The first keeps the cross-test coupling. The second makes every test inherit for the sake of one method. A static beside `TestServer.has` fits how the tests already call `TestServer.grep` and `TestServer.has` directly.

In PersistenceTest I drop the forwarding `has` and call `TestServer.expect` at each site: the settings inventory check after restart, the look/worlds/stats check, the two uses of the `saved` array after `s.run(views)`, the out-of-game death message, and the second map's empty profile check. The arguments stay exactly as they are, so what each test asserts does not change. The plain `assertTrue(TestServer.has(...))` and `assertFalse(TestServer.has(...))` calls elsewhere stay as they are, since they check a single line or its absence. The same swap goes into MapCommandsTest (including its `@BeforeEach` setup), DifficultyTest and TeamsTest. Any other tests that still define their own copy need a look too. I also need to confirm nothing else still calls `MapCommandsTest.has` once it is gone.

As for checks, the existing suites should pass unchanged, because every expected string is carried over verbatim. The part worth pinning down is the failure path. When a text is missing, the message should contain that text and the whole output, so a failing run is as readable as before.